The regex match helpers still speak in their own range and flag types: group ranges come back as an IndexRange built with data2, and flag combining takes RegexFlag. Callers expect Kotlin's standard IntRange and RegexOption, so results and options should use those types directly.

Right now rangeAt and range wrap the matcher's start and end offsets in an IndexRange via data2, and combineFlags folds the value of each RegexFlag with bitwise or. These types are unclear wrappers that don't line up with the standard library. I want rangeAt and range to return an IntRange built as start until end, since end from MatchResult is exclusive. Using until rather than a closed range keeps the last index at end minus one, and an empty match gives an empty range rather than a one-element one. combineFlags should take Iterable of RegexOption, probably relying on a value property on that type.

The explicit import of kotlin.text.MatcherMatchResult goes; MatcherMatchResult is still used in matchEntire and probably in findNext, so its name has to resolve some other way, which needs a check. Callers of rangeAt, range and combineFlags need updating, and any remaining uses of IndexRange, data2 and RegexFlag need a look. A test should pin that a group match's range has first equal to start and last equal to end minus one, that an empty match gives an empty range, and that combined options produce the expected bitmask.